The flag on each BLE service entry that records whether it has been added to the Android GATT server is called "authorized". The field's own Javadoc already calls it "registered at Android", and the manager's logic treats it purely as registration state, yet it reads like an access or security decision. That misleads anyone working on service enable, disable and removal, especially around several entries sharing one UUID. Please rename the concept throughout the service class and the service manager, including accessors, Javadoc and comments, so the name matches what it tracks. Behaviour must not change.

In BleServiceManager the per-entry boolean only tracks whether the GATT service behind an entry has been handed to Android. isServiceActive returns true if any entry with the given UUID has it set, even one that is not the caller's. The enable path and the second re-enable path set it before calling adapter.addService, so a later entry with the same UUID sees the service as active and skips its own add. Both clear it if the add fails. The disable path calls adapter.removeService only for the entry that holds the flag and then clears it, and every other entry with that UUID just reports true. In the unregister logic, when the removed entry holds the flag, it passes it to the remaining entry. None of this has anything to do with authorization, and the javadoc on isServiceActive still says "certified by the device", which adds to the confusion.

The fix is a plain rename. The field becomes `registered`, and the accessors become `isRegistered` and `setRegistered`. I also update the Javadoc return descriptions and the inline comments in both classes, including the note in `BleService.init` that a new service is not registered until the manager adds it to Android. I could instead keep the old accessors as deprecated wrappers, but these look like internal types, so a clean rename is clearer. I still need to search the whole project for any other caller of `isAuthorized` or `setAuthorized`, including tests and reflection-based code, and update them too.

The ordering must stay exactly as it is. The flag is still set before `addService` and cleared on failure. In the enable path, a failed add still unregisters the entry before reporting; in the re-enable path, it only reports. The flag is still cleared after `removeService` whatever that call returns, and the hand-off to the remaining entry on unregister is untouched. The semantics are identical, so I am only changing names.

The existing tests should keep passing once they use the new names. It is worth having tests that pin down the behaviour. With two entries sharing a UUID, only one add should reach the adapter. A failed add should leave no entry registered and report false. Disabling should call remove once and return true for the other entry. Unregistering the registered entry should move the flag to the remaining one.